The gallery screen calls into PermissionHelper and WallpaperHelper to decide whether to show "set as wallpaper" and how to carry it out. Those helpers are not available in the project, so the screen cannot build. The set-as action should be offered, go through the system's set-as chooser, and fall back to the system wallpaper picker when no app handles it.

Right now Gallery228177 decides whether to show the set-as action from PermissionHelper.isSetAsDisabled(). It launches the set-as intent when the SDK is at least GINGERBREAD or WallpaperHelper.prefersSetAsIntent() is true. When no app handles ATTACH_DATA, it checks hasWallpaperFallback() and calls openWallpaperFallback(). None of these helpers exist yet, so this has to be filled in. I could create them under those names, but the names are vague about what they check. I'd rather define the helpers around the real system mechanisms: whether the app is restricted, whether the ATTACH_DATA chooser is supported, and whether the system wallpaper picker (ACTION_SET_WALLPAPER) is there. Then I'll point the three call sites at those names. The existing comments about ATTACH_DATA and the fallback order still read correctly.

Every release the app targets has ATTACH_DATA and the picker, so both checks return true and isRestricted() returns false. As a result, s_ShowSetAs is true, and the set-as tap always goes to launchSetAsIntent. The direct WallpaperManager write in that branch can then only be reached on a release below GINGERBREAD, and only if supportsAttachData() is changed to return false. The picker is opened through a chooser titled with R.string.set_as_chooser_title, so that string probably needs checking in the resources. A test should pin down three things: the set-as action is visible, a tap launches the attach-data intent, and with no ATTACH_DATA handler the wallpaper picker chooser opens.